The activity banner pager adapter is written against short, opaque names for the image-loading library, the page-indicator interface and a string helper. That makes it hard to read and leaves it out of line with the neighbouring adapters and screens, which are moving to the libraries' documented APIs. Its call to start an APK download also passes named arguments that probably no longer match the download entry point's parameters. The adapter should use the real library APIs and the current download parameters. Banner images, GIF handling, indicator icons and click-to-download behaviour should all stay as they are.

Today the adapter extends PagerAdapter and implements an interface called d_2. It overrides a(index), which returns the indicator selector drawable, and b(), which returns the item count when there is more than one item. For each page it builds options with g_2().apply { p(h_2.c) }. It then calls u_2.G1(result, ".gif", true) to decide whether to load the image through a GIF request (w().q(result)) or a plain one (q(result)), and in both cases applies the options and puts the result into the ImageView. The meaning of these names is unclear from the code alone, and the other files touched in this pass that load images are being moved to Glide and RequestOptions.

I'll implement IconPagerAdapter and override getIconResId and getIconCount, keeping both bodies unchanged. The options become RequestOptions().diskCacheStrategy(DiskCacheStrategy.DATA). The GIF check becomes result.endsWith(".gif", true), which keeps the case-insensitive match. Loading uses Glide.with(context), with asGif() on the GIF branch, then apply(options) and into(contentView). I could pull the shared load chain out into one helper. I'll keep the two explicit branches instead, because they mirror the hot-list adapter, which gets the same rewrite.

The click handler calls DownloadEntrance().downloadAPK with from, downloadUrl, apkMd5, pkgName and crawledTime. The web bridge handler now passes context, downtype, url, downloadFrom, sspName and strategyId, so I'll use those names, keeping "ActivityAdapter" as downtype, the URL, empty strings and 0. The exact signature of downloadAPK still needs a look. A test should check three things: URLs ending in ".GIF" or ".gif" take the GIF path, the icon count and drawable are unchanged, and a click still starts the download and reports "dd_c_" plus the campaign id.